The rows of the animated quote list fade in from fully transparent. If a row gets drawn at the start of its animation, for example when the animation stalls or a capture happens at that moment, it is invisible and the list looks empty. The rows should still animate in one after another, but every row must be visible from the first frame.

Today `AnimatedRecyclerView.scheduleLayoutAnimation()` builds an `AnimationSet` that joins an `AlphaAnimation` going from 0 to 1 with a `TranslateAnimation` that slides each row up from half its own height. A `LayoutAnimationController` then staggers this across rows with a 0.15 delay and a 300 ms duration. The alpha part is the problem. At the first frame every row is fully transparent, so any row caught at the start of its animation cannot be seen.

I considered starting the fade at a partial alpha instead of 0, but that still leaves faint rows. A pure translation keeps every frame fully opaque. So I'm dropping the set and the alpha and using a single `TranslateAnimation`. I'm also moving the offset from a vertical half-height to a horizontal 0.1 of the row's own width. A small sideways nudge keeps the row mostly in its final place, where it doesn't overlap its neighbours, and still reads as motion. The 300 ms duration and the 0.15 stagger stay the same. The unused `AlphaAnimation` and `AnimationSet` imports go, and the class comment changes to say the rows slide rather than fade.

A test should check that the layout animation contains no alpha change, and that a row drawn at time zero has full opacity.